Addons currently hear only part of the playback session lifecycle. They get nothing when a session is about to retry or has retried, errors out, is killed, or ends after content finishes. They also miss user-input waits, startup option changes, end-of-event markers, dropped frames, position discontinuities, bookmark updates, frame-rate changes, native player warnings and live-edge delta updates. Addons also have no way to ask for a retry after an error. The addon manager has no way to reset its per-session state between a failure and a retry, or when the session is torn down. Addons need all of this to report and react correctly across retries and session ends.

The addon manager already forwards many player events to the addons in the current session. It does this through `forEachAddon`, for things like ad events, external playback and SSAI session release. It also holds per-session state: `currentSession.addons`, `currentSession.initialisationError`, an `adQuartileEventDispatcher` and an `addonErrorDispatcher`. The `AddonManager` interface and the `Addon` interface have no retry hooks or error/kill/end notifications. They also have nothing for the finer playback signals such as dropped frames, discontinuities, frame rate, warnings and live-edge delta. Nothing in the manager resets that per-session state for a retry or a cleanup. So a retried session probably starts with a stale quartile tracker and with addons prefetched for the failed attempt.

On the `Addon` side, every new hook gets an empty default body, and `shouldRetry` defaults to false. That way existing addons keep compiling and behave exactly as before unless they opt in. On `AddonManager`, I declare the new methods without defaults. That makes the implementation, and any other implementer, commit to real behaviour rather than silently dropping events. Other implementers probably include test fakes, and they still need a look because they will stop compiling until they implement these methods. In `AddonManagerImpl` most of the new methods are plain fan-outs through `forEachAddon`, which matches the existing pattern instead of inventing a new dispatch path.

`shouldRetry` is the one that aggregates. It takes the SDK's `PlayerError` and passes its `commonPlayerError` to each addon. It returns true if any addon asks for a retry. With no addons, or with only default addons, the answer is false, so retry stays opt-in. I wrap it in `synchronized(currentSession)` because it reads the addon list directly rather than going through the helper. That list is mutated elsewhere, for example by `resetPrefetchBuffers`.

The reset methods are split on purpose. `resetForRetry` only drops `adQuartileEventDispatcher`, because an ad that was playing when the session failed is over and its tracker should not follow the retry. `resetPrefetchBuffers` clears `currentSession.addons` and `currentSession.initialisationError` under the same lock, so the next `initialiseSession` fills the session afresh. `cleanup` does both and also clears `addonErrorDispatcher`, because a torn-down session should not keep dispatching errors. The player session code that calls these methods at the right moments also has to change. In particular it needs to consult `shouldRetry` and call `resetForRetry` before re-initialising.

A test should pin down a few things. Each forwarding method reaches every addon with its argument unchanged. `shouldRetry` is true when exactly one addon returns true, and false when none do or the list is empty. After `resetPrefetchBuffers` the addon list and initialisation errors are empty, and a later initialisation repopulates them. After `resetForRetry` quartile events no longer reach the old dispatcher. After `cleanup` all four pieces of state are cleared.